The sticker editor works, but its code talks to the sticker library through single-letter types and members such as `k`, `c_2`, `h_2`, `q`, `v`, `u`, `g`, `y`, `e` and `a(...)`. Nobody can tell at a glance which field is the text, the colour, the font or the transform matrix, so every fix to editing, saving or reloading stickers is risky. I want the editor, the loader, the image-sticker target and the editor test to use the library's descriptive class, field and method names. Behaviour must not change: adding, editing, saving and reopening cards should work exactly as before.

The editor screen does everything with stickers through unclear names. The text sticker is `k`, with `q` as its text, `m` as its paint, `v` as its colour resource, `u` as its font path and `w` as its texture. Its setters are the methods `q(int)`, `p(Bitmap)`, `r(String)` and `o(int)`, and `n()` runs after the setters. Image stickers are `c_2`, whose drawable is `j`. The common base is `h_2`, which has `g` as its matrix and `h`/`i` as the horizontal and vertical flip flags. On the view, `y` is the sticker being handled, `e` is the sticker list, `z`, `A` and `B` are the locked flag, the constrained flag and the operation listener, and `a(...)` adds a sticker. The behaviour is correct. It just cannot be read without a lookup table in your head.

The fix is a consistent move to the library's real names: `TextSticker`, `DrawableSticker` and `Sticker`, with `text`, `textPaint`, `textColorRes`, `fontPath`, `texture`, `matrix`, `isFlippedHorizontally`/`isFlippedVertically`, `handlingSticker`, `stickers`, `locked`, `constrained`, `onStickerOperationListener` and `addSticker`. I could instead wrap the cryptic members in small helper accessors inside the activity. That would only add a second layer to keep in sync, and the loader, the drawable target and the test would still have to go through it. Using the library's own API directly is simpler and needs no new code.

The mapping has to be exact, especially for the flips. The save path writes `data.flippedHorizontally = sticker.h` and `data.flippedVertically = sticker.i`. So `h` is horizontal and `i` is vertical, and the edit path, which copies `i` and `h` from the old sticker, must map the same way. The setter calls also keep their order: colour only when `colorAdapter.selectedIndex != -1`, texture only when `textureBitmap` is non-null, font only when `fontAdapter.selectedIndex != -1`, then max size 72, centre alignment and the resize. The text sticker constructor currently gets `(Activity) activity`. The library constructor probably takes a plain context, so the cast can go, but I should confirm that.

The edit branch has the most subtle logic and must keep its shape. When `handlingSticker` is non-null, the new sticker takes over the old one's matrix and flip flags, replaces it at the same index in `stickers` so the stacking order holds, and becomes the handling sticker. When it is null, nothing is replaced. The save routine still clears `handlingSticker` before drawing the view to a bitmap, so no border or icons end up in the image. It still rebuilds both lists and skips sticker types that are neither image nor text.

Other places use the same names and have to move together. `EditContentLoader` rebuilds stickers from saved data. `StickerDrawableTarget` decides between adding a new drawable sticker and swapping the drawable via `setDrawable`. `EditActivityTest` reads the fields directly. The import of `d.e.a.a.k` in the activity becomes unused and can go. Any other screen that touches the sticker view probably needs a look for leftover short names too.

The test needs to pin the behaviour, not the names. After the text dialog is confirmed, the current sticker should be a text sticker carrying the chosen quote, the `dark_blue_3` colour resource and a non-null font path. After stickers are moved, saved and the card is reopened, the same number of stickers should come back with matching classes and matrices, and the text sticker's text should be intact. If those assertions hold with the new names, the rename is faithful.